The Tesseract spell's timing and budget figures are written as bare numbers scattered through its tick loop, scheduler, lattice builder and cleanup. These include the cell count, the lift, lattice and release ticks, the fast-mode lead, the wave count, the per-tick time and work budgets, the start limit and the lattice radii. Several also appear elsewhere, such as the skill table's duration and the aim distances at cast time, so they can drift apart silently. I want each figure defined once, named, and shared. Behaviour must stay exactly the same, so the spell is easier to tune and review.

Today the spell hard-codes its shape and schedule. The per-cell arrays `queued`, `done`, `synced` and `cells` are sized with 64, and three loops also run to 64: the queueing loop in `onTick`, the ticket release loop and the cancel loop in `onEnd`. `onTick` lifts at 462, runs the lattice at 562 and releases the cage after 582. It uses a fast-mode lead of 30 and walks four waves. The end check is `DURATION + 6000`. The scheduler spends 20 ms applying cells and 25 ms relighting chunks. It gives up a pass after 3 cells that are skipped or not ready, caps synchronous work at 1500000 ns, and gives the deferred drain a 20 ms window. The lattice uses 13 and 6 for its inner and outer cube radii.

The trouble is that these numbers belong together, but nothing ties them together. `startTicks` comes from `TesseractMath.startTicks()` and `waveTick(k)` from the same class, so the schedule's real source already lives there, while the spell repeats its size and landmarks as literals. If someone changes the cell count or the lift tick in one place, the arrays, loops and tick checks fall out of step with no error. The wider work seems to have the same aim. The skill table carries Tesseract's duration as a bare number. The cast site passes 320 and 200 as aim distances, and Gravitia's cell and fragment sizes are being pulled into `GravitiaSpaceBox`.

I will put the schedule and budget constants in `TesseractMath` next to `startTicks` and `waveTick`. That keeps one owner for the timeline. A set of private fields on the spell would leave the math class and the spell free to disagree. The public reach, sky-aim and duration values that other classes read should live on the spell itself, because the cast site and skill table refer to the spell.

The details need care. The 20 ms figure appears three times with slightly different roles: as the apply budget, as the wall-time cut-off for fast starts, and as the drain window. Today they are all equal, so one shared constant keeps behaviour the same. I should check that this reads honestly, and split the constant only if the roles are meant to vary on their own. The hard stop has to stay exactly `DURATION + 6000`, so I will define it from `DURATION`, not as a new literal, or the safety limit will drift when the duration changes. The comparisons themselves stay as they are. That covers the strict `>` against the release tick and the hard stop, `>=` on the work budget, and `<` on the chunk budget. The comments that quote "three cells" and 1500000 still describe the values, but they now repeat what the constants hold, so they deserve a quick look.

Other places need attention too. The `StarSkill` entry should take the spell's duration instead of a copied number. That number is probably meant to match `DURATION`, as the Seven Stars note already warned, and I should confirm it before wiring it up. `StarEngine` should pass the spell's own reach and sky-aim. I also need to make sure `startTicks()` returns an array of exactly the cell count, since the queueing loop indexes it up to that bound.

A test should pin each constant to its current value: 64 cells, lift at 462, lattice at 562, release after 582, a lead of 30, four waves, 20 ms and 25 ms budgets, a pass limit of three, a 1500000 ns work budget, and radii of 13 and 6. It should check that the hard stop equals the duration plus 6000, and that `startTicks()` has one entry per cell. It should also check that every `waveTick(k)` for k below the wave count is defined, and that the skill table's duration equals the spell's.